In XamBulletGraphView, the local variables that set the default scale background brush and outline are misspelled "Nackground" instead of "Background". This makes the default-styling code harder to read and search. The names should be spelled correctly, and the bullet graph's behavior must stay exactly the same.

The default-styling block creates two Brush objects, both filled with "transparent". It hands one to setScaleBackgroundBrush and the other to setScaleBackgroundOutline on getBulletGraph(). The locals holding them are called defaultScaleNackgroundBrush and defaultScaleNackgroundOutline. That is a typo: the neighbouring locals, such as defaultBackingBrush and defaultFontBrush, follow a "default" plus property-name pattern, so these should read defaultScaleBackgroundBrush and defaultScaleBackgroundOutline to match the setters they feed.

These are method-local variables, so renaming them touches only their declarations and the two uses each, inside this block. No other file needs to change, and nothing outside the method can see the names. The fill values and setter calls stay as they are, so runtime behavior is unchanged. I won't restructure the block, for example by sharing one transparent brush between both setters, because that could change aliasing if the graph mutates a brush later. A test can simply check that after default setup both the scale background brush and outline still have a transparent fill. Compiling successfully already confirms the rename is complete.